In the upload plugin class, the UploadHandler instance sits in a field named MethodChannel. That name reads like the Flutter MethodChannel type, not the handler it holds, so the attach/detach code is confusing. The field should be renamed for what it holds, with no change in behaviour.

The plugin keeps one UploadHandler in a nullable field. It creates it on the first onAttachedToEngine, registers it through UploadHandlerApi.setUp on the binary messenger, and forwards onAttachedToActivity and onDetachedFromActivity to it. The field is called MethodChannel, which is capitalised like a type and matches the Flutter MethodChannel class. A reader could easily take it for a channel object instead of the handler. I'm renaming it to handler, which says what it holds. This fits the wider cleanup where misleading names such as isEnabled, getDeviceType and FlutterError2 are being renamed for what they do.

This is purely a rename. The null check that creates the handler once and reuses it on later attaches stays as it is, and so does the safe-call forwarding to the activity callbacks. The field is private, so nothing outside this class refers to it, but I'll still check the rest of the class for any other uses. No new test is needed. The existing attach/detach behaviour should simply keep working.